The daily quests prizes progress bar is drawn wrong once the player's points pass the first chest. The fill jumps or misaligns with the chest markers. If there is only one chest, the stage calculation breaks. The bar should line up with each chest position.

Past the first chest, the code spreads the remaining points, lastChestPoints minus firstChestPoints, evenly over chestCount minus 1 stages. It turns that into progress-per-point by dividing stageRatio by it. Then it sets initialProgress to stageRatio minus firstChestPoints. That offset mixes units: a normalized progress value minus raw points. The result is only correct by accident, when one point equals one unit of progress. The example in the comment gets it wrong the same way. The first chest must land at stageRatio, so the offset should be stageRatio minus firstChestPoints times the per-point factor. With chests at 100, 200, 300, 400 and stageRatio 250, that is 250 minus 100 times 2.5, which is 0. I round the result with Math.round because initialProgress is an int.

A second problem: when chestCount is 1, the branch divides by zero. I guard it with chestCount greater than 1 so a single chest falls back to the before-first-chest scaling. A test should check that the bar value is stageRatio at the first chest's points and at each later chest boundary. It should also check the single-chest case.